Composable content slots across the UI are wrapped through a helper whose name, g0.b_2.c, says nothing about what it does. Anyone reading a call site has to look it up. The helper needs a clear, descriptive name and location so the intent is obvious, with no change in behaviour.

Today many content slots passed to AnimatedVisibility, Button, TextButton, Card, tabs and app bars go through g0.b_2.c(key, composer, lambda). Some files call it fully qualified and others import g0.b_2. Judging by how the comments talk about fixed keys keeping composition state, it remembers a composable lambda under a stable integer key. Only the name is the problem. I'm moving it to a readable home, RememberedLambdas.rememberComposableLambda in a runtime package, rather than adding a comment at each call site, which would still leave the unclear name everywhere.

The arguments stay exactly as they are: the same integer keys (for example 530119626 here), the same composer, and the same lambda objects. Runtime behaviour and the remembered state identity should therefore not move. Every caller, including the import lines, has to switch at the same time, or the build breaks. After the switch I need a project-wide search to confirm no reference to b_2 is left. A compile plus a UI smoke check of the animated banner, buttons, cards and tabs should show the content still renders and keeps its state across recomposition.